When opening the size bottom sheet fails, for example because fetching the product throws, the in-progress flag stays set. The screen then stays in its busy state and the user cannot open the sheet again. The flag must be cleared whenever the operation ends, whether it succeeds, fails or is cancelled.

Right now showSizeBottomSheet sets isShowSizeBottomSheetInProgress to true inside coroutineScope. It then calls productRepository.getProduct and getVariantOptions, builds the args, and launches on Dispatchers.Main to call localNavigator.showSizeBottomSheet. The flag is cleared only after that navigator call returns, inside the launched block. If getProduct or getVariantOptions throws, or the coroutine is cancelled before navigation finishes, nothing resets the flag, so the in-progress state is stuck true.

I'll wrap the whole coroutineScope in try/finally and clear the flag in finally. I'm keeping the reset inside the Main launch as well. Because coroutineScope waits for its children, finally runs after navigation anyway, so the second write is harmless. I'm not catching the exception, because callers should still see the failure. I need an explicit coroutineScope<Unit> so the expression body keeps its Unit type. A test should make getProduct throw and check that the flag is false afterward and the exception still propagates. It should also cancel the call mid-way and check the flag is cleared.